The signature entry classes for the 2008 and 2014 schemas pass signing purposes to their shared base as the untyped XMLBeans enum base type. Each subclass then downcasts back to its own schema enum. A wrong enum only fails at runtime. The purpose conversions should be checked at compile time against each schema's own purpose enum, with no casts.

Right now AbstractOriginalSignatureEntry is raw. Its toEnum returns StringEnumAbstractBase and its toPurpose takes one. In SignatureEntry2014, toPurpose casts the argument to SigningPurposeType.Enum before calling fromSigningPurposeType. SignatureEntry does the same with SigningPurposes.Enum before fromSigningPurpose. Nothing stops the base from handing either subclass another schema's enum, and that would surface as a ClassCastException.

I'll make the base generic over the signature XML type and the purpose enum type. Each subclass then binds its own pair: SignatureType with SigningPurposeType.Enum in the 2014 class, SignatureType with SigningPurposes.Enum in the 2008 class. Both overrides use the concrete enum, the casts go away, and so do the StringEnumAbstractBase imports. I prefer this to leaving the cast and adding an instanceof check, because generics move the error to compile time. The base class still needs its type parameters declared and its own uses updated, and I need to look for any other subclasses. A test should round-trip every SignaturePurpose through toEnum and toPurpose in both classes and expect the same value back.